Code that works with a child record currently has to reach into its raw storage fields, such as the database id, the stage day and the birth timestamp. It also has to work out on its own whether the child is still a pregnancy. Callers should be able to ask the child record directly for its id, stage and stage key, its birth or due date as a calendar, and whether it is a pregnancy.

UserChild is a plain Parcelable data class. Its fields are named after storage: dbId, stageDay, birthdateTimestamp. Every caller that wants "the child's id" or "is this a pregnancy" has to know those names. It also has to call StageUtils.isPregnancyStage itself, or build a Calendar from the timestamp each time. Stage-details links carry the stage day's key, so callers also reach through stageDay.key. I'd rather not rename the constructor fields. They are probably used in database mapping and in the parcel layout. So I'm adding read-only computed properties (id, stage, stageKey, birthDate, isPregnancy) and a toCalendar function. These are body members, not constructor parameters, so equals, copy and parcelization are unaffected.

toCalendar uses Calendar.getInstance(), so the result depends on the device's default time zone. The doc says so. Callers that need UTC still need a look. Tests should pin down that each getter mirrors its backing field, and that toCalendar().timeInMillis equals birthdateTimestamp. They should also check that isPregnancy agrees with StageUtils.isPregnancyStage for both a pregnancy stage and a born stage.